The ranking list adapter extends a base adapter and holder whose names (b_2, c_2) and binding method (a) are unclear. That makes the adapter hard to read and keep up. It should use the list-adapter library's ordinary base adapter, view holder and row-binding callback by their readable names, like the other list adapters. Ranking rows should look and behave as they do today.

RankListAdapter today extends b_2 with a holder type c_2 and overrides a method named a to fill each ranking row. In that row the shown rank is the layout position plus 3, and the badge depends on the rankType fixed at construction. Nothing about the behaviour is wrong. The names just hide what the class really is. The calls it makes, such as getView and getLayoutPosition, probably match BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, which are the readable names of the same library. So I will point the imports and the superclass at those types and rename the override to convert, keeping its parameters and body as they are.

A partial change is not an option. The @Override only compiles if the method name and holder type match the new base's abstract binding method. This must happen across the adapters in step, including HorseMallAdapter, HotTopicAdapter, HallListAdapter, CallRecordsAdapter and TopicSelectAdapter, with a_2 logging replaced by Logger in HotTopicAdapter and HallListAdapter. Any remaining user of b_2 or c_2 still needs a check. A test should pin that position 0 shows "3", position 1 shows "4", and the rankType badge is unchanged.